When a pay-to-merchant UPI payment comes back with an unaccepted code or fails, this callback does the wrong follow-up work. It runs a plain order-status check instead of reporting the aborted ICICI transaction. It logs through a general transaction log instead of the UPI error log. The receipt screen also gets the wrong data: in extras 7, 8 and 15 it receives the activity's UPI sequence number, transaction id and reference number, not the account type, payer bank name and account provider from the request. Failed payments should be reported correctly, and the receipt should show the payer's account details.

Today, when the response code is not accepted, the callback shows the loading dialog and observes act.getAddMoneyViewModel().checkOrderStatus(merchantId, orderId) through an ErrorCallbackHandler. It then returns early so the receipt does not open. The failure path does the same with a PayToMerchantRetryAction. Both small Function0 actions fetch the view model with activity.getTpapViewModel() and call logTransaction with "PayToMerchant" and the Gson form of the request and the response. The two receipt bundles fill INTENT_DATA_7, 8 and 15 from act.upiSeqNo, act.upiTransactionId and act.upiRefNo.

The cause is that this callback still follows an older view-model surface. The backend flow wants the aborted-transaction call for ICICI on these paths, not a status check. The UPI failures belong in the UPI error log. The receipt reads extras 7, 8 and 15 as account type, payer bank name and account provider, and the request already holds all three. Another callback that changes alongside this one already reaches tpapViewModel as a property. So I use act.addMoneyViewModel and activity.tpapViewModel directly, call callIciciAbortedCall(merchantId, orderId) in both places, and call logUpiError with the same arguments as before. I could keep the getter calls and map them onto new names, but that would leave this file out of step with its neighbours and keep the wrong semantics.

The receipt extras appear twice, once in the direct bundle and once in the retry-or-fallback bundle. Both have to change the same way, or the two routes will show different details. INTENT_DATA_9 keeps act.upiSignature and INTENT_DATA_10 keeps response?.seqNo, so only three slots move to req fields. Any of accountType, payerBankName or accountProvider may be null on a request. In that case the extra is just null, as fields["Mask Name"] can already be, so I would like to check that the receipt screen copes with a missing value. A null response still serialises to the string "null", so the log call gets a value either way. The early return for unaccepted codes stays, and so does the loading dialog before each observed call.

Once this is done, act.upiSeqNo, act.upiTransactionId and act.upiRefNo may have no readers left in this flow. I still need to check whether anything else uses them before deciding what to do with them. I also need to confirm that callIciciAbortedCall and logUpiError exist with these parameter shapes, and that ErrorCallbackHandler accepts the LiveData the new call returns.

A test should pin down several things. Both the unaccepted-code path and the failure path call the aborted-call method with the given merchantId and orderId. Neither invokes the status check. Both retry and report actions log through logUpiError under "PayToMerchant". Extras 7, 8 and 15 carry the request's accountType, payerBankName and accountProvider in both bundles, while 9, 10, 12, Merchant_Transaction_Id and PAYMENT_STATUS keep their current values.